Failures from the Huawei owned-purchases query are handled by a class whose name, PurchaseFailureCallback, does not say it is a failure listener. Other billing code refers to it as PurchaseFailureListener. The code and its comments should use that one name, so the query chains read consistently and compile against the shared type.

In OwnedPurchasesCallback, the non-consumable owned-purchases task gets an OwnedPurchasesSuccessCallback on success and a PurchaseFailureCallback on failure, constructed with onQueryPurchases and the code 5. The comment above it describes that code against the 3 or 4 that PurchaseQueryCallback passes. The new BillingActivity already registers a PurchaseFailureListener with code 2, and PurchaseQueryCallback is switching to that name as well. This class is probably the last place still using the old name, so I point it at PurchaseFailureListener too.

This is only a rename. The constructor arguments stay the same, and the code 5 that separates this chain from the 3 and 4 used elsewhere must not change. I also update the comment so it names the same class as the code. Outside the call sites I still need to check that the class itself has been renamed and that no other caller refers to the old name. A test should fail the owned-purchases task and check that onQueryPurchases receives the error tagged 5.